The sheet picker popup goes by three names: AddToSheetPopup, plus the aliases SheetListPopup and SheetPickerDialog. Readers have to work out that these are one class, and "Dialog" is misleading for a popup window. All callers should refer to it by a single name, with the aliases gone.

AddToSheetPopup is the real class, a BasePopupWindow over SheetPopAdapter. Its file also declares two typealiases for it. OperationPopups uses the SheetListPopup alias in two places: as the return type and constructor in createSheetPopup, and as the sheetPop property type of SheetAddClickListener. EditManyActivity imports SheetPickerDialog and uses it in showSheetPicker and SheetPickListener. Nothing differs in behaviour, since the aliases are identical to the class. The drift is only in naming, and the KDoc even has to explain that the aliases are the same popup.

Rather than keeping one alias as the canonical name, I'll switch every use to AddToSheetPopup. Then I'll delete both aliases and trim the KDoc note. Other files that use either alias still need a look, or the build breaks once the aliases are gone, so a clean compile is the real check. A test only needs to confirm that createSheetPopup still returns a popup with the add listener attached.